The event core class is hard to read. Every request parameter is wrapped by hand in Long.valueOf or Integer.valueOf before it goes into the params map. Every client notification builds an explicit new Object[] array. This happens even for zero arguments, where an empty array is passed. The noise hides what each call actually sends, and it makes the create, check, delete, sign-up, applicant, detail and in-room paths slower to review. I want these calls written in ordinary idiomatic Java. Request parameters and notification payloads must stay exactly the same, so listeners and the server see no difference.

Right now each request method in EventCoreImpl fills a HashMap<String, Object> from RequestParamsUtil.getRequestParams(). Every primitive is boxed by hand: Long.valueOf(eventId), Integer.valueOf(opt), Integer.valueOf(pageNum), and so on. The callbacks report results through notifyClients(IEventCoreClient.class, methodName, ...). They always pass a freshly built Object[], even an empty one for onCreateSuccess. Both habits are redundant. Putting a long into a Map<String, Object> autoboxes to the same Long that Long.valueOf returns. An int autoboxes to Integer the same way, and those boxed types are what the server-side serialization sees today.

For the notifications, the array form only compiles if notifyClients takes an Object[] as its last parameter. If that parameter is declared as varargs (Object... args), passing the values directly builds the same array. Passing nothing at all gives an empty array, which matches new Object[0]. I still need to check that notifyClients in BaseCoreManager really is declared with varargs and not a plain Object[]. If it is a plain array, the simplified calls won't compile and the cleanup has to stop at the map puts. I also need to check that no overload could capture a call with a different argument count.

One case needs thought: onCreateCheckResult with 0 and a literal null. With varargs, a lone null argument would be unclear, because it could mean a null array or an array holding one null. Here null is the second of two arguments, so the compiler builds a two-element array {0, null}, the same as before. The zero-argument onCreateSuccess case is also fine. The boxed type must stay the same too. response.getCode() and e.getErrorCode() probably return int, so they box to Integer. eventId is a long parameter, so it boxes to Long. The reflective dispatch that finds onDeleteEventResult or onCreateFailed by name and argument types then gets the same runtime classes it got before. The literal 0 boxes to Integer, matching the old Integer.valueOf(0).

I considered a larger refactor, such as typed listener calls instead of string method names, or a helper that builds the parameter map. That would change the contract with every IEventCoreClient implementer. It is not needed to fix the readability problem, so I'll keep the string-dispatch style and only remove the hand boxing and array building. The comments about activityId versus rActivityId, and about network errors sharing the failure event, stay as they are because the behavior they describe doesn't change. The event.getId() > 0L guard before adding activityId also stays. That call returns a long, so boxing it gives the same Long.

No other file needs to change, provided the varargs signature is confirmed. The sign-up, applicant, detail and in-room methods get only the parameter-map cleanup in these hunks. Their callbacks may still use the old notification style further down, and that can be done in the same pass or left for later.

A test should confirm the map contents match the old ones: rActivityId is a Long, and opt, pageNum, pageSize and startStatus are Integers. It should also confirm that a mock client registered for IEventCoreClient gets onCreateCheckResult with (0, null), onCreateSuccess with no arguments, and onDeleteEventResult with (eventId as Long, code as Integer, message). Checking the argument classes, not just their values, would catch any int/long mix-up that breaks reflective method lookup.